When a user picks a restaurant after choosing to place an earlier order again, the restaurant screen starts the normal ordering flow and the earlier order's products never reach the cart. The earlier order's products should be in the cart before ordering continues at that restaurant.

Today the restaurant fragment handles every OrderAtRestaurant event the same way. It launches on restaurantViewBinder and calls processOrder(event.restaurant, false, null, null, null), with no knowledge of any order the user asked to repeat. So the repeat intent is lost at exactly the point where a restaurant is finally known. I want a separate branch that applies only when there is an order to repeat. That branch hands the restaurant to the order-state helpers, which fill the cart and then call back into onEvent with the same event, so the existing processOrder path still does the actual ordering. A Kotlin guard condition on the `is OrderAtRestaurant` branch keeps this small. Because `when` takes the first match, it has to sit before the plain branch. The alternative would be to duplicate processOrder inside the repeat path, and I'd rather not do that.

The main risk is the re-dispatch. orderAgainAt must clear the pending order before it invokes the callback. If it doesn't, hasOrderToRepeat() stays true and onEvent recurses, so I still need to check that in the order-state code. A test should pin down three things. With a pending order, the cart holds its products before processOrder runs. Without one, behaviour is unchanged. The event is processed exactly once.